Robolectric UI tests reach into MainActivityTest just to borrow its polling wait helper, and other tests carry their own copy-pasted sleep-and-idle loops. Tests in the bind and leave screens should share one common waiting helper rather than depend on an unrelated screen's test class.

BindEmployeeActivityTest has two helpers, next() and question(). They poll with MainActivityTest.await(): one waits for the next started activity, the other for an AlertDialogFragment in the support fragment manager. That ties a bind-screen test to the main-screen test class just for a utility. LeaveMainActivityTest does the same. SplashActivityTest and the new-post tests each run their own loop that idles the main looper and sleeps until a deadline. I'm pointing these at MsgTestSupport.await instead. It already lives in the service test package, and WithdrawActivityTest already uses it.

This file only needs the new import and the two call sites. The condition lambdas stay exactly the same, so behaviour should match as long as MsgTestSupport.await idles the looper and fails on timeout like the old helper. I still need to check that. The MainActivityTest import stays for now, since the file may reference it elsewhere. The existing tests for next() and question() should still find the started intent and the dialog.